The API service can only be built against the base URL from the app's string resources, so tests cannot point the real network stack (Retrofit setup, accessCode header, converters) at a local mock server. Tests need to run the full network layer end to end against their own server, while the app keeps its usual endpoint.

Right now ApiServiceFactory.create takes only a Context and an AppState. It reads R.string.api_base_url straight into Retrofit.Builder.baseUrl, next to an OkHttp client that carries the AccessCodeInterceptor, and adds the scalars and Gson converters. A test that wants to exercise this exact wiring against a MockWebServer has no way to redirect it, so it would have to rebuild Retrofit itself and would no longer test what the app actually uses.

I'll add a baseUrl parameter whose default is context.getString(R.string.api_base_url). Existing callers stay unchanged and keep the resource value, and a Robolectric test can pass server.url(...). I prefer this to overriding the string resource in a test config, which is harder to do and less clear. Retrofit requires the base URL to end in a slash, so the test should pass a path like "/api/mobile/". The test should check that a status-200 envelope gives Success, that other statuses give Error with the code and message, and that the accessCode and requestNumber headers are sent.